Across the DSP order controllers and views, result parameters are cast to arrays twice in a row, as in `(Object[]) (Object[]) ...`. The second cast does nothing and only adds clutter. The casts should be single and readable, with no change in behaviour.

In this view, the completion handler for GET_ORDER_WP_VERSIONS reads WP_VERSIONS from the result with a doubled `(Object[])` cast. The confirm path reads DSP_ORDERS from the stored request the same way. Casting to the same type twice is a no-op: the inner cast already does the runtime check, so the outer one adds nothing. The same pattern, with `BedarfErpStruct[]` and `VarBedarfToken[]` too, appears in the plan, simulation and order controllers and in DSPOrderWPSelectionView. Some of those also have extra parentheses. So this is a cleanup across files, not a fix in one place.

I keep one cast of the same target type everywhere. That keeps the exact runtime behaviour: a ClassCastException on a wrong type and null passing through. A broader change, such as generic helpers, would touch more than this needs. There is no new behaviour to test. Compiling is the main check, and the existing flows for GET_ORDER_WP_VERSIONS and confirm should act the same.